Firebase events are logged through two different wrappers. Some screens and paths use the `FireBaseAnalyticsHelper` class in `com.lorvinor.customer.analytics`, while others use `yoda.analytics.FireBaseAnalytics`. The OTP screen even imports both. This makes it unclear which wrapper is authoritative, and any change to how Firebase events are sent has to be made twice.

All Firebase event logging should go through `yoda.analytics.FireBaseAnalytics`. That covers the login/OTP flow, terms acceptance, support clicks, self-serve web bridge events, AppsFlyer callbacks, search and app-launch analytics. Event names and parameters must stay exactly as they are today.

The OTP screen reports resend, OTP-over-call, next-click and verify outcomes to Firebase. It does this by calling `FireBaseAnalyticsHelper.logEvent(name, params)` with a `HashMap<String, String>`, and it calls `BranchEventLogger.INSTANCE.logFilteredEvent` with the same map next to it. The shared helper at the bottom of the class sends its `eventName` the same way. The class also imports `yoda.analytics.FireBaseAnalytics` further down, so two wrappers for one backend already sit in the same file. The same pattern appears in other places. `BaseLoginSignUpActivity` logs the support click through the helper, and `TermsConditionFragment` logs the accept click through it. `SelfServeActivity` and the Kotlin `WebBridgeAction` and `AppsFlyerEventCallback` forward web and AppsFlyer events through it, and `SearchAnalytics` logs destination entry through it. `AppLaunchAnalytics` uses both `FireBaseAnalyticsHelper.logEventWithParams` and `FireBaseAnalyticsHelper.logEvent` with only an event name.

The cause is simply two entry points for one sink. I want one. `yoda.analytics` already holds `Analytics`, and `FireBaseAnalytics` is already imported in the OTP screen, so standardising on it is the smaller and more consistent move. Going the other way and routing everything into the customer-package helper would keep logging split across packages. For each call site I map the helper's two-argument `logEvent(name, params)` to `FireBaseAnalytics.logEventWithParams(name, params)`. I map the name-only `logEvent("first_launch")` to `FireBaseAnalytics.logEvent`. In `AppLaunchAnalytics` I add the import, because the class did not import the yoda wrapper before. In the OTP screen I move the existing yoda import into the slot of the old helper import so it is not listed twice.

Behaviour has to stay identical apart from which wrapper is called. The parameter maps are built exactly as before, including the places where "flow" is put twice. There the second put with `mFlowType` wins, and that result does not change. The otp_next_click event still sends an empty map, so I need to confirm that `logEventWithParams` accepts an empty map without dropping the event or treating it differently from the helper.

The type of the parameters needs a closer look. On the Java side the values are `HashMap<String, String>`. In the Kotlin web bridge, `event.attributes` comes out of Gson and could be null. `eventParams` from the AppsFlyer callback and `params` in `AppsFlyerEventCallback` come from other code whose exact types I still need to check. I have to make sure the parameter type of `logEventWithParams` is compatible with each of these. That means `Map` versus `HashMap` and a nullable versus non-null Kotlin signature. It also has to handle a null attributes map at least as well as the helper did, or web bridge events could start failing where they used to go through.

More call sites probably exist beyond these files. I will search the project for any remaining `FireBaseAnalyticsHelper` references and convert them all. Only then can I decide whether the helper can be deleted or has to stay for code outside this module. I also want to check that the yoda wrapper does the same work the helper did, such as sanitising event names or checking whether Firebase is initialised. If it does not, moving over would quietly change what reaches the console.

For tests, I want a check that each migrated event still reaches the Firebase sink with the same name and the same parameter set. That covers the success and failure branches of resend and OTP-over-call, verify in the signup and login flows, and the name-only first_launch event. A test around the self-serve bridge should confirm that a JSON event with attributes is forwarded unchanged, and that a missing event name still takes the "EventNameEmpty" failure path and does not call Firebase.